Several view binders in AdapterUtil call the thumbnail ImageView `ticker_thumbnail`, even in adapters that have nothing to do with a ticker. Readers are led to think these rows are ticker items. It is the same naming drift found across the project, with names like `setcontentPlace`, `okBButton`, `arg0`–`arg3`, `test` and `bla`. Every thumbnail binder in the file should use a neutral name that says what the view is. Behaviour must not change at all. This is a readability cleanup that makes the copies easier to compare and maintain.

Each `setViewValue`-style binder in this file switches on a column index. In the thumbnail branch (case 3 in the first binder, case 2 in the other three) it casts the view to ImageView and sets the image from `c.getInt(col)`. It then casts the ImageView's parent to LinearLayout and sets that parent's background from a fixed cursor column: column 4 in the first binder, column 3 in the rest. The local is called `ticker_thumbnail` in all four places. Probably one block was copied from a ticker adapter and the name came with it. It now misleads, because these branches serve generic list items.

I'll rename the local to `thumbnail` in each of the four branches and update its two uses: the `setImageResource` call and the `getParent()` cast. The parent locals (`item_layout_home`, `item_layout`) already read fine, so I'll leave them alone. I'll also keep the comment warning that the layout must keep the thumbnail as a direct child of a LinearLayout. That constraint is real and unaffected. Each variable is scoped to a case branch inside a separate anonymous binder, so reusing the same name across binders can't collide. I won't pull the four near-identical blocks into a shared helper. That would tie the column indices together and mean real restructuring, which is out of scope for a pure rename. The sibling renames in the fragments and CountryListAdapter follow the same rule: identifiers, plus the comments that name them.

Nothing else references these locals, so no other code has to change. A test has nothing new to pin down. The useful check is that the project still compiles and that list rows still show the same thumbnail and parent background, taken from the same cursor columns as before.